The comment above the chicken spawner XP deduction in the spawner craft listener reads like an unedited thought: "drops to level 20 minus 20, which is 10, wait: drops to level 10." Clean it up so it states the example outcome plainly and doesn't confuse readers.

Right now the comment above `crafter.setLevel(crafter.getLevel() - XSpawners.plugin.conf.ChickenSpawnerEXP)` explains that whole levels are deducted rather than experience points. Its example, though, stumbles: it says a level 30 player with a cost of 20 "drops to level 20 minus 20, which is 10, wait: drops to level 10." The arithmetic is muddled, since 20 minus 20 isn't 10, and the self-correction looks like a draft. The correct result, 30 minus 20, is level 10, which the code does.

I'll keep the example and state the result directly: a player at level 30 with a cost of 20 drops to level 10, and partial progress toward the next level stays as it is. The sentences about deducting while the event is pending and leaving it uncancelled stay as they are. This is a comment-only edit, so behaviour doesn't change and there's nothing new to test. Other spawner branches may carry similar comments and are worth a look.